The main screen never offers a newer version. The version-check response is saved in one place, but the startup update check reads from another place and under other names, so no update dialog appears. Once a newer version is found, the user should see it offered and be able to download it.

Today VersionCheckCallback opens its PrefsStore on PrefKeys.PREFS_NAME. It stores the update mode as a string under NEED_UPDATE, as end + "". Meanwhile checkUpdate in AbsLoadingActivity opens PrefKeys.VERSION_PREFS and reads CHECK_UPDATE, UPDATE_URL, VERSION_CODE and other keys. It also reads the mode as an int from VERSION_UPDATE_MD. The writer and the reader never meet, so checkVersion stays false and nothing is offered. I will have the callback write into VERSION_PREFS and store the mode with putInt under VERSION_UPDATE_MD, passing end directly. The reader then gets an int instead of a string, and comparing updateMode against modeDefault and modeInvalid keeps working. A missing mode of -1 still only dismisses the indicator.

The reader side has to switch to the keys the callback already writes. Those are HAS_NEW_VERSION, DOWNLOAD_URL, NEW_VERSION_NUMBER, NEW_VERSION_DESC and NEW_VERSION_TITLE. Keeping the callback's names avoids renaming across more places. The main activity also needs to call requestVersion at startup. A test should serve a higher version number and check that the dialog title and message appear and that the download runs. A second test should cover the same version.